The goods list adapter and its sibling adapters talk to the view holder through one-letter methods like `a` and `c`, whose meaning is unclear. Each call should say plainly whether it reads a view or sets text, with no change in what the rows show.

Right now `convert` gets the cover image with `helper.c(R.id.ivShopCover)` and fills the name, price and brokerage with `helper.a(...)`. Across the adapters, `a` does double duty. With a text argument it sets text. In `FriendsMomentsAdapter` it is chained with only an id, which registers a click. Another single letter, `b`, sets a background. Nobody can tell from a call site what a line does, and it is easy to mix them up.

I'll switch to the holder's named calls: `getView`, `setText`, `addOnClickListener` and `setBackgroundRes`. I won't fall back to `findViewById` on the item view, because the holder already caches views. `getView` returning the inferred type lets `ImageView ivShopCover` keep working without a cast. The rows must not change: the `"￥"` price prefix, `"预估赚￥"` with `PriceFormatter.format` for brokerage, and the `ImageLoader` call stay as they are.

The same rename runs through `FriendsMomentsAdapter`, `BerserkGoodsAdapter`, `ShippingGoodsAdapter` and probably other adapters that still need a look. A test should bind one `GoodsListBean` and check that `tvShopName`, `tvShopPrice` and `tvShopBrokerage` show the same strings as before.